The network-result callbacks in the IR remote code do not agree on what they call the parameters of onResult. Some use succ where others use success. All of them name the payload obj, which says nothing about what it holds. This matters because the same callback contract is implemented in many handlers and dispatchers, and readers move between them constantly. Mismatched or vague parameter names make each cast and branch harder to follow. Every onResult implementation should use the same, descriptive parameter names, and its behaviour should stay exactly as it is now.

In DispatchCallback, onResult switches on kind. For 3 through 7 it casts the payload to a List, dismisses the owning fragment's dialog and branches on a null list. Kind 9 and the default hand the list to handleOnResult on IrSelComRemoteFragment or IrSelStbRemoteFragment. The payload parameter is called obj, and every branch repeats the cast (List) obj. The handlers BrandsHandler, CategoriesHandler, IndexesHandler, StbIndexesHandler and OperatorsHandler use the same name. SelAcRemoteCallback and RemoteCreateCallback go further and call the flag succ. Nothing is broken. The names are simply inconsistent, and obj tells a reader nothing about a value that is really the request's result.

I'm settling on success, msg, result everywhere. DispatchCallback and the handlers already say success, so that name is the majority and only the two callbacks need it changed. result describes the payload better than obj and reads naturally in each cast. I considered typing the payload more specifically, since every branch casts it anyway. I'm not doing that: these methods override BaseApi.IObserverCallback and IReqRetCallback, so the signature type stays Object. A rename alone keeps the override contract intact.

Parameter names are not part of a Java override signature, so nothing outside the methods needs to follow. Inside each method, every use has to be updated. In DispatchCallback that means each case that casts the payload, including 9 and the default. In SelAcRemoteCallback it also covers the !succ check. I also need to confirm that no local variable in these methods is already called result or success, which would clash. Behaviour should not change at all. It is still worth rerunning the existing callback tests to confirm that a null list still triggers the failure path and that kind 9 still reaches handleOnResult. A broader test is unnecessary for a pure rename, but compiling every implementer of both interfaces is the real check.